The filter-dialog selection callbacks implement an unclearly named one-argument callback interface through a method called `d`. They should implement Kotlin's standard `Function1` and expose `invoke`, so they read plainly and work with any code expecting an ordinary Kotlin lambda.

Today IxvoZaFilterCallback extends j0.o.b.e and implements j0.o.a.b, with the callback logic in an overridden `d(Object)`. That logic casts the argument to FilterResponse, null-checks it with j0.o.b.d.f, and applies the from-week, clearing the filters that depend on it. The same pattern appears in many sibling handlers, including ChannelSelectHandler, ChannelRankingTgHandler, SelectAdvertiserHandler and TrendLineMarketHandler. I am making the same swap across all of them instead of adding a bridging adapter around the old interface. An adapter would leave two parallel callback types in the code.

The body stays exactly the same. Only the interface and the method name change: `d` becomes `invoke`, which satisfies Function1 as a raw type with Object in and Object out. j0.o.b.e remains the superclass, so I need to check that it does not itself declare an abstract `d` that these classes must still supply. Any call sites that invoke `.d(...)` on these handlers, or that take a j0.o.a.b parameter, also need updating, probably in the dialogs and adapters. A test should pass a FilterResponse through `invoke` and confirm that the from-week is stored and that market, target group and genre are cleared.